The GUI tests for the function differentiator and the function integrator each carry their own private copies of the same image helpers: painting a panel into an image, counting pixels near a colour, and comparing two images pixel by pixel. The copies are identical, so any fix or tweak has to be made twice, and the next tool test would likely copy them a third time. These helpers should live in one place that every GUI test can use, and the test behaviour must stay exactly as it is now.

Right now FunctionDifferentiatorTest and FunctionIntegratorTest each define three private static helpers. picture(JComponent) paints the panel inside Gui.get into a TYPE_INT_RGB BufferedImage the size of the panel. pixels(BufferedImage, Color) counts pixels whose summed per-channel difference from the target colour is below 255, so the blended edges of a line still count. same(BufferedImage, BufferedImage) checks that the sizes match and then every getRGB value. The two copies match character for character. The tests use them to check line colour and thickness (a thickness of 4 should give more than twice the blue pixels that 1 gives) and to check that a saved snapshot file matches what the panel shows.

The cause is plain duplication. There is nothing wrong with how the helpers behave. The obvious home for them is the Gui test utility class. It already holds the shared GUI plumbing: get, pressLater, answerFileDialog and waitFor. picture already calls Gui.get, so putting it next to that method fits naturally. I could make an abstract base test class instead, but the tests already call Gui statically, and inheritance would tie the tool tests together for no gain. A separate image-utility class is possible, but three small methods do not justify it yet.

I will move the three methods into Gui as public static, keeping their bodies and doc comments unchanged, so the threshold and the paint-on-EDT behaviour carry over exactly. Gui then needs imports for Color, Graphics2D, BufferedImage and JComponent. In both test classes I will delete the private copies and their now-unused imports: Graphics2D, BufferedImage and JComponent. Color stays, because the tests still pass Color.red and Color.blue. ImageIO stays too, because the snapshot test still reads the saved file. Each call site becomes Gui.pixels(Gui.picture(...), ...) and Gui.same(Gui.picture(...), ImageIO.read(file)).

There are a few edge cases to keep as they are. picture uses the panel's current width and height, so a panel that has not been laid out yet would have zero size, and creating the BufferedImage would throw. That is already the case today and I will not change it. same compares opaque RGB values from a TYPE_INT_RGB image against whatever ImageIO returns, and that works only because the saved snapshot round-trips exactly. Moving the method leaves this untouched. The name pixels is generic inside Gui, but its doc comment explains it, and renaming it is not part of this task.

I should check whether any other test in the project has its own copy of these helpers. If one does, it should switch to the shared versions too. I also need to make sure nothing else in Gui already uses the names picture, pixels or same.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour down. In the differentiator, the red line on top disappears after switching to blue, the blue count at thickness 1 is positive, and the count at thickness 4 is more than twice that on both panels. The integrator has the same checks on the bottom panel, plus the snapshot equality checks in both. If both classes compile and pass with the shared helpers, the move has kept the behaviour.